The static reference to the home-screen MainActivity is named `instance2`, and its accessor is `getInstance2()`. The name hides what it holds and makes callers guess. It should carry a name that says it is the home-screen activity, so readers understand it without digging. Behaviour must not change.

MainActivity keeps a public static field, `instance2`, which is set to `this` during setup, just before `connectivityManager` is obtained and `initViews()` runs. `getInstance2()` returns it. The comment above the accessor already says it is null until a home screen has been created. The "2" suggests a second instance of some kind, which it is not, so the name misleads. I'm renaming both the field and the accessor to `homeInstance` and `getHomeInstance()`. I'm not adding a deprecated alias, because a clean rename keeps one name in the codebase.

Every caller has to move at the same time. BaseWeatherFragment reads the accessor in a field initializer when the fragment is constructed, and that call needs updating. Other references to `instance2` or `getInstance2()` across the project probably exist and still need a search, since the field is public. Nothing about timing changes: the reference can still be null if a fragment is built before a home screen exists. A test only needs to confirm that the accessor returns the activity after setup, and that the project compiles with no remaining use of the old names.